The favourite-cancel task in the news screen looks up its dialog layout, theme, text view, cancel button and progress bar by raw integer resource numbers, and hides views with a bare 8. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed, they can point at the wrong view or at nothing, so the "cancelling, please wait" dialog may crash or show the wrong thing. The task should refer to its resources by name, so it keeps working as the resources change. Its visible behaviour should stay exactly as it is.

Today CancelFavoriteTask builds its waiting dialog in onPreExecute. It creates a Dialog with theme 2131361816, inflates layout 2130903242, and writes the "cancelling, please wait" text into view 2131166792. It also wires the button 2131166793 to CancelTaskDismissListener. In onPostExecute it hides that button and progress bar 2131166794 with setVisibility(8). It then writes a success or failure message and asks for the dialog to close two seconds later. None of these literals means anything to a reader. They break silently whenever aapt hands out ids in a different order, because the compiler cannot catch a stale integer.

The fix is to use the generated R constants instead: R.style.TransparentFullScreen, R.layout.view_waiting_commit2, R.id.wait_msg, R.id.btn_fav_cancel and R.id.pb_add_fav. Visibility should use View.GONE rather than 8. This needs an import of com.dravenix.mtmovie.R. I still need to check that android.view.View is imported in this file. If it isn't, View.GONE won't compile. SubmitFavoriteTask, the comment like/unlike tasks and the cinema SubmitRequestTask inflate the same layout and use the same ids, so I'm converting them the same way. That keeps the shared dialog consistent across callers.

I'm deliberately keeping the hard-coded Chinese status strings in this task. The submit tasks use R.string.add_fav_* resources, but this task's cancel messages differ from those. Moving them into new string resources would be a separate step. It would add resources beyond what this cleanup is meant to touch. The logic stays as it is. A null result still leaves the waiting text in place and only hides the button and spinner. The dialog still replaces activity.photoListDialog on each run.

A test should pin down the layout of the dialog. On pre-execute, the dialog should show the waiting text in wait_msg and have a clickable btn_fav_cancel. On post-execute with a successful result, both btn_fav_cancel and pb_add_fav should be GONE and the success text shown. With a failed result, the failure text should appear. With a null result, the waiting text should remain.